Callers write `dialog.setPositiveAction { … }` (and the negative and dismiss variants) in both Kotlin and Java. In Kotlin this does not compile against `NbtDialog`, because its actions are plain properties. Both that call form and ordinary property assignment should work and store the same action.

Today `positiveAction`, `negativeAction` and `dismissAction` are plain nullable lambda `var`s. On the JVM their setters are named `setPositiveAction` and so on, which Java can call. Kotlin, however, only lets callers assign the property, so `setPositiveAction { }` fails there. I can't simply add a `fun setPositiveAction(action: (() -> Unit)?)`: it has the same JVM signature as the property's generated setter, and the two would clash.

So I move the property setters to other JVM names with `@set:JvmName` (`assignPositiveAction` etc.). The explicit setter functions then own the `set…` names and just assign the property. Kotlin assignment still works, and Java's `setPositiveAction(...)` calls now resolve to the new functions with the same effect. Passing null still clears an action.

`NbtBottomSheetDialog` has the same pattern for its primary, secondary and dismiss actions, so it gets the same treatment. A test should check that both call forms store the lambda that a button click (or dismiss) then invokes, and that Java callers still compile.